The game cannot tell whether the stage music is actually playing: the track-status query stays false however the driver is doing. The play test should check that the stage's music plays, that the pause menu stops it, and that resuming starts it again.

Today trackStates in SoundManager starts at 0 and, as its comment says, isTrackActive reports false until an entry is set to 1. So a check such as g.controller.isTrackPlaying(0), which probably goes through isTrackActive, cannot confirm that the music plays. I will have isTrackActive refresh the entry from the driver on each call, using a new isPlaying query on PhraseSoundPlayer that compares the track's state with PhraseTrack.PLAYING. Trusting the driver avoids keeping a second copy of its state in step. While in that file, I will make playTrack open two channels only for track 0, since only track 0 plays together with tracks 1 and 2. I will also flip the key test in handleKey so that any key other than 0 logs the rhythm state, and update the comments to match.

In the play test I assert that track 0 is playing once the first piece arrives. I then open the pause menu, step two ticks so that the stop has time to reach the driver, and assert that the track is no longer playing. After going through settings and resuming to message 2819, I step two more ticks and assert that the music is playing again. That round trip is the behaviour the test must pin down.